In the takeaway shop menu, two things go wrong. Tapping a category in the side list sometimes scrolls the product list to the wrong section. This happens when an earlier category has no products, because such a category has no header row in the product list. Separately, when the stored cart holds several entries with the same product id, the product list shows only the last entry's count, while the cart refresh shows their sum. Category taps should land on the right section, and the counts should agree.

The scroll routine walks the product adapter and counts header rows until it reaches the one whose ordinal equals newPosition, the category index. The product list only gets a header for a category that has products, so each empty category before the tapped one shifts the match onto a later section. The fix is to compute the right header ordinal first. I loop over categoryAdapter.getCategories() up to newPosition and count only the categories whose getP() list is non-null and non-empty. Then I match findNum against that count. Renumbering the category list itself would also work, but it touches more code. The comment needs updating to say that empty categories have no header. If the tapped category is empty itself, the count lands on the next non-empty category's header, which seems right. A position past the last header still ends at getItemCount().

When the product list is built, each product currently takes setShopcartCount from every matching cart entity in turn, so the last match wins. The comment says refreshCartCounts sums them instead. I switch to summing. I keep a sentinel of -1 so a product with no matching entry keeps its current count rather than being set to zero, and setShopcartCount is called only when a match exists.

Tests should pin down two cases. First, with categories of 3, 0 and 2 products, tapping the third category should scroll to adapter position 3. Second, two cart entries for one product id with counts 1 and 2 should show 3, and a product with no entries should keep its count unchanged.